GameScreen carries state that nothing acts on. There is a tutorial step field, an overlay flag that the piggy-bank panel flips on show and hide, and an energy-drained callback with an empty body. Each suggests behaviour that does not exist and misleads anyone reading the screen. Remove this dead state and keep gameplay exactly as it is.

GameScreen has three items that do nothing. The `tutorial` field holds a TutorialStep, which I still need to confirm no caller reads. The `overlayState` field holds a nested OverlayState with a `blocked` flag. PiggyBankPanel clears the flag in `show()` and sets it in `hide()`, but it is probably never read anywhere, and I need to grep for that before deleting it. `onEnergyDrained()` has an empty body, and its own comment says EnergyBar already unlocks input and stops the miner's walk. So its one call in EnergyBar's drain-completion runnable is a no-op. The comment over `state` also mentions the tutorial and the album, which is no longer accurate.

I am deleting these outright. Wiring them up would invent behaviour nobody asked for. Along with the fields and the method, the EnergyBar call goes, the two null-guarded writes in PiggyBankPanel go, and the `state` comment gets trimmed. Other files that touch `tutorial` need the same check. A test should confirm that after the drain, input is unlocked and MineActor's walk stops, and that the piggy-bank panel still slides in and out with the same visibility.